The privacy-consent dialog on the welcome screen must show a new version of its body text. The app currently shows the old wording. Only that paragraph changes. The clickable 《用户协议》 and 《隐私协议》 links must still follow the body, joined by "和", so that users can still open both agreements before they agree or refuse.

In `WelcomeActivity`, the dialog assigns `contentTextView.text` to a hard-coded body string. It then appends `spannableString`, the literal "和", and `spannableString1`. As the comment notes, the assignment must come first, because setting text replaces anything appended earlier. So the only edit I need is to swap that literal for the supplied wording. The append order and the spans, including the one applied from 0 to `spannableString1.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, stay exactly as they are. Moving the string into a resource would be a wider refactor than this needs.

The supplied copy reads oddly in several places: "法重法规", "便用", "口以", "景响", and "”绝”", which uses unmatched quote marks around a single character where "拒绝" used to be. These look like possible typos in user-facing consent text. I'll paste the text verbatim as requested, but I want the source of the copy to confirm these characters before release. A check should confirm that the dialog shows the new paragraph, that the two agreement links still follow it, and that both links stay tappable.